Macro commands such as the tax plus/subtract result commands are tied to concrete command classes through the factory. The command factory should be usable behind its interface, with its return types relaxed, so that alternative factories or test doubles can stand in. The macros should keep compiling and behaving the same.

Today TaxPlusResultCommand.doIt asks getCommandFactory().createTaxOperation for a TAX_PLUS command and then a TAX_PLUS_RESULT_ONLY command, storing each in a TaxOperation variable before calling doIt. The factory's return types are probably being widened to the command interface, so these declarations stop compiling. They also couple the macro to a concrete class when all it needs is doIt(). Adding a cast back to TaxOperation would bring that coupling back, so I type both locals as CalculatorCommandInterface.

The same edit applies to TaxSubtractResultCommand and PercentageInputResultOperation. JsonHelper.createFromJson also appears to return a more general type, so its callers in ScrollingTape need casts. Behaviour does not change: the same operations, rate and label, in the same order. A test should check that TAX_PLUS followed by its result-only step still gives the same display value and tape lines. Even if the build compiles, the casts in ScrollingTape are checked only at run time.